The update checker keeps its last-check timestamp in `SyncModels.SyncTimeStore`, apart from the other sync timestamps. Those are moving into a single shared local preferences store. The app-version timestamp needs its own clearly named slot there, so it never mixes with contact or server sync times.

Right now `UpdateCheckTask.run` reads the last check time from `SyncModels.SyncTimeStore.getLastSyncTime()`. It compares that value to the current time against the 23-hour threshold, using `Math.abs` so that a timestamp in the future also triggers a check. `VersionResponseListener` writes the same value, but only after a successful response, so failed checks get retried. The contact and server sync code is moving to `LocalStore.MiscPrefs`, which has per-purpose getters such as `getLastLocalSyncTime` and `getLastServerSyncTime`. The update path should follow and use `getLastAppVersionSyncTime`, not keep a separate store with a vague "last sync" name.

The reader here and the writer in `VersionResponseListener` have to switch together. If only one side moves, the check either runs every time or never sees a recent timestamp. The threshold logic stays exactly as it is. A timestamp already stored in the old store will probably not carry over, so one extra check may run after upgrading, which is harmless. A test should pin down three things: no check runs within 23 hours of a stored time, a check runs after that, and a check runs when the stored time is in the future.